When a supported version offers the Play Store's update, the splash screen shows Play's update flow. Once the user answers (for example by cancelling), the splash screen never moves on and the app stays stuck there. Whatever the answer, the splash should go on to the main screen. A flexible update should keep downloading meanwhile.

Right now `SplashActivity` only handles the events from `viewModel.events` through `MultiCaseLambda(this, 27)`. One of those events starts Play's update flow, and its result comes back through `onActivityResult` with `UPDATE_REQUEST_CODE`. Nothing handles that result, so after the user accepts, cancels or dismisses, nothing opens `MainDrawerActivity`. I will override `onActivityResult`, call super, and when the request code matches, feed `SplashEvent.ShowMain` into the same `MultiCaseLambda` handler. That way the result reuses whatever ShowMain already does (start the main screen and finish) and doesn't duplicate it. I ignore `resultCode` on purpose: cancel, OK and failure all lead on, and a flexible update keeps downloading in the background.

The existing splash test already checks that the update dialog appears and nothing has started yet. I'll extend it to feed back a `RESULT_CANCELED` for `UPDATE_REQUEST_CODE` through Robolectric. It should then assert that the next started activity is `MainDrawerActivity` and that the splash is finishing. This needs `android.app.Activity` imported in the test. I also want to update the test's doc comment to say the update's answer opens the main screen.